Two map UI pieces misbehave. Selecting a map button that has no icon crashes, although an app should be able to use or toggle a blank button. Location dot textures also seem to interfere with each other: creating a texture for one location state, such as OLD, can change what an earlier texture for another state, such as BLUETOOTH, draws. Each button should be selectable whether or not it has an icon, and each location state should keep drawing its own colour.

`MapButton.setSelected` calls `super.setSelected` and then calls `getDrawable().setColorFilter(...)` with no guard, so a button built with icon resource 0 throws as soon as it is selected. The comment says outright that an icon is required. I could make the constructor reject a missing icon, but a blank button is a legitimate control, and the tint only matters when there is something to tint. So I'll null-check the drawable and tint it only when present. The background swap between `mr_map_controls_bg_highlighted` and `mr_map_controls_bg_white` and the zero padding still run either way, so selection stays visible. The test builds `new MapButton(activity, 0)`, selects it and checks `isSelected()`. I'll add that to the existing level-switching test, since it already has a fragment and activity.

For `LocationTexture`, the likely cause is state shared across instances, perhaps a static bitmap or paint, so the last constructed state's colour wins. I still need to look at how it builds and caches its bitmap, and each instance should end up owning its own. To pin this down, the test creates a BLUETOOTH texture, then constructs an OLD one, and then reads the first texture's centre pixel and expects `State.BLUETOOTH.COLOR`. Reading real pixels needs `@GraphicsMode(NATIVE)` so Robolectric actually rasterises the bitmap. Sampling the centre assumes the dot is filled there, which is reasonable for a location dot.